The singleton settings object keeps the logged-in user's record (userId, userNickName, yuCoins, lookNoticeStr, and similar fields) under the field name `headerMap`. That name suggests HTTP request headers, not the current user. It is misleading anyone who reads the login flow, the address screens, the redemption screen or the notice detail screen. I want the field renamed so that it plainly says it holds the logged-in user. Every place that sets or reads it should use the new name, and app behaviour must not change. Login, WeChat login and relogin paths must keep filling it exactly as they do now.

In MyLogin, every successful login path parses the server's "loginuser" JSON into a HashMap and stores it on `MyDbSettings.getInstance().headerMap`. This covers the phone/password call to /usersLogin, the /usersLogin2 call with usertype "0", the "1" case where there is no phone number, and the retry variants further down. In the usertype "1" branch the code then reads `userNickName` and `userId` back out of that map to set up MyUpdateReg. Other screens treat the same field as the session user. MyUserAddressList, MyUserAddress and MyUserDuiHuan read `userId` and `yuCoins` from it, and MyMessageDetail reads `lookNoticeStr`. Several of them also overwrite it with "backUser" or "userdata" from server responses.

The problem is only the name. "headerMap" suggests request headers, and that is easy to mix up with the params and getSecCode plumbing that sits right next to it. Renaming the field to `loginUser` matches the JSON key it comes from ("loginuser") and says what it holds.

I could leave the field alone and add an accessor like getLoginUser() over headerMap. That would leave two names for one thing, and the direct field access all over the code would keep the old name in use. A straight rename of the public field in MyDbSettings, with every reference updated, is simpler and leaves no alias behind. In MyLogin that means the five assignments and the two reads in the usertype "1" branch. Other fragments need the same rename. So does the doc comment on `currentaction` in MyUserAddress, and the inline comment about the map being replaced with the server's userdata. Since this is Java, any reference I miss fails to compile. That is the main safety net. I still need to grep for "headerMap" in the files I don't touch directly, and in any reflective or string-based use, to be sure nothing is left behind.

Edge cases: nothing about the values changes. The same JSON.parseObject calls produce the same HashMap, and the same `.get(...).toString()` calls happen in the same order. So a missing key still throws exactly as it does today. I am not fixing those null paths here, because that would go beyond a rename. One thing to check is whether MyDbSettings persists this field by name, or resets it on logout under its old name. Any such place has to be renamed too, or the session could quietly stop being cleared or restored.

For tests, the behaviour to pin is that after a mocked /usersLogin or /usersLogin2 response, `loginUser` holds the parsed "loginuser" content. It should also be shown that MyUpdateReg gets `wxName` and `userId` from it when usertype is "1". A build with no remaining references to the old name is the other check.